The take-away time adapter and its view holder take a CouponsFragment as their "view model". A list of pickup times should depend on the model that owns the date/time selection, not on an unrelated coupons screen. Row inflation also goes through ViewDataBinding.inflateInternal instead of the standard data-binding entry point. Both should match how the other screens are now wired.

Today TakeAwayTimeAdapter stores a CouponsFragment in a field named viewModel. It passes that fragment to every TakeAwayTimeViewHolder, which keeps the same type. The type is clearly wrong for a widget that lists take-away times from the second and third words of each string. The selection state belongs to DateViewModel, so I am retyping the field and constructor in both classes to DateViewModel together. Keeping them in step matters because the adapter hands its field straight to the holder. Every place that builds this adapter probably passes a CouponsFragment now and needs a look, so it can supply the DateViewModel instead.

In onCreateViewHolder I am replacing ViewDataBinding.inflateInternal(..., null) with DataBindingUtil.inflate(from, R.layout.take_away_time_item, viewGroup, false). That is the same move RateAdapter, ShareBottomSheet and DeliveryTimeBottomSheet are making. The attach flag stays false because RecyclerView attaches rows itself. The cast to RadioOptionBinding stays. A test should check that a row inflates to a RadioOptionBinding, that the holder receives the very DateViewModel instance the adapter was given, and that nothing is attached to the parent at inflate time.